In CommissioningSettingsUseCase, the flatMap lambda parameter and the local in combineSettings are both named just `v`. That makes it hard to tell they hold a ScheduleSettings. Give them descriptive names so the chain reads clearly, with no change in behaviour.

Today the use case zips the fetched LevelConfig and TimeSchedule and combines them into a ScheduleSettings with combineSettings. It then flatMaps to fetch the grouping type for 70 and applies it with setGroupingType. The flatMap parameter is named `v`. Inside combineSettings, the freshly built object is also `v`: it is filled in through `let` and then returned. The single letter says nothing about the type, so a reader has to trace the call chain to learn it holds ScheduleSettings. I'll rename both to `scheduleSettings`.

This is a local rename only. The arguments, the `let` block that sets `settings` and `schedule`, the grouping type call and the return value all stay the same. Nothing outside these two scopes can see these names, so no callers change. Other classes are getting the same kind of clarity fix for parameters like `z` and `f`. No new test is needed. Existing tests of the combined settings and grouping type should still pass unchanged.